Once the game has taken the splash away ("destroySplash"), the loading screen no longer exists. Several paths still assume it does and crash the activity. A reload started afterwards does this, and so does a retry from the watchdog's error dialog. A download progress report that arrives late does it too. Each of these should instead show a loading screen again, or quietly skip the update. Also, on Android 4.x versions before immersive mode, the navigation bar is never actually hidden. Finally, the web view that gets removed is never released. Players should be able to reload and retry without the app dying.

Today `destroySplash` removes the loading view and sets `m_pLoadingView` to null. `initGameEngine` then calls `setLoadTip` on it right away. `laterInitGameEngine` calls `startProgress` and `setLoadTip` on it. The runnable posted by the progress reporter calls `setProgress` on it. None of them check for null. `forceUpdate` already works around this by calling `initLoadView` before `initGameEngine`, and its comment admits that `laterInitGameEngine` has no check. The watchdog's retry and a reload from the old engine do not go through `forceUpdate`. Neither does a package download that finishes after the old engine dropped the splash. So those paths reach a null view.

I could make every caller recreate the view first, as `forceUpdate` does, but there are several callers and I would likely miss one. Guarding inside `initGameEngine` and `laterInitGameEngine` is better: if the view is null, they call `initLoadView` themselves. Then any entry point that starts loading brings a loading screen back. The progress runnable is different. It can land on the UI thread after `destroySplash` ran, even though the report was posted earlier. Building a loading screen there would be wrong, so it just skips the update when the view is null. The stale part of the `forceUpdate` comment goes. Its own call to `initLoadView` stays as it is.

Two other fixes go in the same pass. In `hideBottomUIMenu`, the API 12 to 18 branch passes `View.GONE`, which is a visibility constant and not a system UI flag. It should pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and the comment should say that without immersive mode the bar comes back on the next touch. When the web view is removed, it should also be destroyed so it releases its resources. Tests should pin down three things. A retry from the dialog after `destroySplash` leaves a `LoadingView` above the engine view. A progress report posted before `destroySplash` and landing after it does not crash, and the reload it belongs to still shows a `LoadingView`. A download cut off midway can be retried from the dialog and then installs.